The artist video list only keeps the most recently loaded page. After scrolling through several pages, opening a video hands the player just the last page instead of everything the user has seen, and the rows are bound against that page alone. Searching by keyword does not work either: the search screen passes a keyword, but the request never carries it, so the results are not filtered. Fast scrolling can also request the same next page twice. The list should accumulate every loaded page, send the search keyword, request one page at a time, and show the no-data view when a search finds nothing.

Right now callApi_artistvod_listing overwrites _jsonVodList with each response's list_data. That array serves two purposes. It is what _vodBindUtil.setViewEvent binds each row against, alongside the adapter position. It is also what SPUtil.setYoutubeJsonArray saves just before the player opens. Once a second page arrives, both see only that page. The adapter, though, holds every row, because _list.addItems appends. So a tapped row's position can point past the array or at the wrong entry, and the player's queue is cut down to the last page.

The fix is to make _jsonVodList the union of all pages since the last clearing load. I keep the page in a local array. On a clearing load, or when nothing has been loaded yet, I start a fresh JSONArray, then append the page's entries one at a time. Only the page goes to _list.addItems, because the adapter already has the earlier rows. The empty check has to look at the page rather than the accumulated list. Otherwise an empty page after a full one would never end paging, and _last_no would be overwritten.

Appending makes duplicate requests much worse. A scroll trigger firing twice before the first response would add the same page twice. So I want an in-flight flag. It is set when a request goes out and cleared in both onResponse and onFailure, so a failed call does not lock the list. A clearing load should still go through while a page is pending, since a new sort or a refresh must not be swallowed. The edge there is that the older pending response can land after the clear and append its rows to the new list. I am not handling that now, but it is worth noting.

For search, AtvArtistVod is meant to show a keyword's videos with EXTRAS_ARTIST_NO set to -1, yet the fragment always sends an empty string in the third field. I'll give FrgTrot a public _keyword, mirroring how _artist_no is set from outside. AtvArtistVod reads EXTRAS_KEYWORD and assigns it, and the API field gets its real name, keyword, in place of s3. getStringExtra returns null when the extra is absent, as it is for a plain artist screen. Retrofit probably just drops a null field, but that is worth confirming against the server.

The no-data view is another gap. setNoDataVisibility is called, but the list is never given a view, so I attach baseNoData right after the header is added. One thing still needs a look. For an empty clearing load, the code returns before reaching setNoDataVisibility, so whether the view appears depends on what _list.removeAll does with no-data visibility. I'll check that, because an empty search is exactly the case the user will hit.

A test should load two pages and then open a video. The saved array should contain both pages in order, and the bound positions should match the adapter rows. A second test should fire the scroll trigger twice quickly and see a single request. It should also confirm that a failed request lets the next scroll load again. Then a keyword search should send the keyword. A search with no results should clear the old rows and show the no-data view, and a refresh after paging should start a fresh accumulated list.